In TreeLoaderNoObserver's background load, the raw SQL string for the towns query sits in a variable named rawT_C_Q. That name says nothing about what the string holds. It should be renamed to say plainly that it is the towns query, so the loader is easier to read and maintain, with no change in behaviour.

The loader runs two raw queries through the content resolver. The first feeds tracksCursor. The second is a SELECT built into the string now named rawT_C_Q, which is passed as the "rawquery" parameter on mainTreeUri, and its result lands in townsCursor. The abbreviation is unclear to anyone reading it. The query's purpose shows only in the cursor it fills, several lines later. Renaming the string to rawTownQ makes it match townsCursor and say at once which query it is.

This is a pure rename of a local variable. The only two places it is used are the declaration and the appendQueryParameter call, and both must change together or the code won't compile. The SQL text, the parameter key and the URI stay the same, so the query results are unchanged. No new test is needed beyond the existing behaviour still passing. The same kind of unclear-name cleanup is happening in other classes too.